The dimming backdrop behind the ad popup currently takes its opacity from the dialog's tag-key size, a field unrelated to transparency. The backdrop alpha should come from the dialog's font size, both while the popup slides in and once it is pending dismissal.

In AdPopupView, the popup draws a black full-screen rectangle behind itself with painter.setColor and fillRect, spanning GameContext.scaledWidth and scaledHeight. While the popup slides in, the alpha is dialog.tagKeySize multiplied by slideProgress. When dialog.pendingDismiss is set, the alpha is the plain tagKeySize. tagKeySize is the wrong field for this. The dialog's alpha base lives in fontSize, so both branches should read dialog.fontSize instead. The name is unclear for an alpha value, but renaming the dialog's fields is out of scope here. The slideProgress computation itself stays as it is.

Edge cases: once pendingDismiss is set, the value is used without scaling. When step is 0, slideProgress is 0, so the backdrop starts fully transparent. The fields shared across these files are being realigned in other places as well, so I'll probably check that no other reader of tagKeySize expects alpha.

A test should draw a frame at a mid-slide step and check that the backdrop alpha equals fontSize × slideProgress. It should also check that, with pendingDismiss set, the alpha equals fontSize.